The parser's lookup methods are being renamed, and `ChainedModifier` still calls them by their old names, so it no longer matches the parser's API. It needs to call the renamed methods with exactly the same behaviour, including the split at a count of 48.

Right now the failure path calls `inner.fail(parser)` and takes `index` from `count`. If `index` is 48 or less, it reads the node directly with `getNode(value, index - 1, hasValue)`. Above 48, it first positions the parser with `findHash(index - 1)` and then calls `getNode(value, 0, hasValue)`. The result goes into `hash`. On the parser side, `getNode` becomes `findRange` and `findHash` becomes `findStart`. This probably belongs to a broader renaming, since other classes are also switching to differently named types and receivers.

I'll keep this to a straight substitution. The branch, its `<= 48` boundary, the `index - 1` argument and the zero offset on the far branch all stay as they are. I'll reword the comment so it names the new methods instead of leaving it stale. Any other callers of the old parser names still need a look. A test should check that counts of 48 and 49 each take their own path and store the same node in `hash` as before.